The game list's card composable reads its per-game styling from the catalogue under names the catalogue no longer uses. The catalogue now exposes its map as `games` and a per-game lookup as `getStyle`, with unknown games falling back to a default style. Cards should resolve their style through that API so each game keeps its tint and colour scheme.

Today the card composable in GameListScreens reads GameCatalog4.styles into a local map and calls GameCatalog4.styleFor(gameId). It then animates style.tint.value into a CardRenderer. The catalogue has been reworked. ColorSchemeId is now a class whose named schemes are adapted per game with copyWith. The new test reaches the catalogue through GameCatalog4.games (35 entries) and GameCatalog4.getStyle, which returns fallbackStyle for an id like "tetris". So the old member names probably no longer resolve, and this call site has to move to the new ones. I am only renaming the two references. I am not adding a local lookup with a null check, because getStyle already handles unknown ids by returning the fallback.

The `styles` local still has the raw Map type. Its later uses in this function need a check that they expect the same key and value shape as `games`. Any other screens that still call styleFor or read styles also need a search. The catalogue test already fixes the behaviour I rely on: the hokm scheme is kept as-is, chess keeps its primary colour and dark flag with a replaced accent, darts is dark, and unknown ids get the fallback. A test of the card itself could check that an unknown id renders with the fallback tint instead of throwing.